The pull-to-refresh and load-more steps in the prefecture activity tests use a gesture helper that fires only a down, a single move and an up. It does not touch the list inside the refresh layout. The tests that use it need a gesture the refresh layout actually reacts to, so "无更多数据" and the refreshed titles are reached on purpose. They should share the drag helper the bookshelf tests already expose, not keep their own copy.

Right now `PrefectureActivity2Test` defines a static `pull(View, float)` helper. It takes `SystemClock.uptimeMillis()` once and dispatches three `MotionEvent`s to the layout's centre: ACTION_DOWN at the centre, then ACTION_MOVE and ACTION_UP both offset by dy. All three share the same down and event time, and the helper only knows about the refresh layout, never the `RecyclerView` inside it. `PrefectureActivityTest` imports it statically for both a load-more drag (-200) and a pull-down refresh (200), and `PrefectureActivity2Test` uses it once on `zuire_refreshLayout`. A single jump with no elapsed time, and nothing about the list's own scroll state, is probably too thin for the refresh layout to read as a drag. That would make these waits depend on luck.

`BookShelfActivityTest` already has a `drag` that takes the layout, the list and a distance. I'd rather reuse it than patch up a second copy here, so I'll delete `pull` along with the imports it alone needed: `SystemClock`, `MotionEvent` and `View`. I also need to check that `drag` is static and reachable from this package. Callers pass `zuire` or `list` next to the layout and keep the same signed distances, so direction stays the same. The tests should still pin down that dragging up on the last page gives the "无更多数据" toast without adding items (count stays 2), and that pulling down after clearing the search reloads "长夜将明", "星海旅人".